The test launcher's helpers for finding, tapping and listing views judge whether a user "sees" a view with an occlusion heuristic. They also move the covered activity through pause, stop and restart. Together these make tests flaky and their failures hard to read: a view can be rejected as covered or off-window when it is plainly there, and tests end up depending on a simulated back stack. I want the helpers back to a plain model. Any shown view counts. Opening an activity leaves the one below it untouched. Following returns the top unfinished activity. The home-missions test should then reach its sheet the way a user would.

Today `start` records the activity below with `top()`, builds the new one, and if it does not finish, pauses and stops the one below, adding it to `stopped` and keeping its controller in `controllers`. `follow` then destroys finished activities, stopping first the ones not yet stopped. It calls `restart().resume()` on whichever activity is on top again. On the view side, `shownViews` keeps only views whose `getGlobalVisibleRect` is non-empty. `view`, `tap` and `visibleTexts` also reject any view for which `coveredBy` finds a later-drawn view that paints or is clickable over its centre. `hidden` and `name` exist only to explain those rejections in the error.

Both models are guesses at what Android and a user do, and I think they cause the trouble. The cover test treats any clickable view, or any non-transparent background, drawn later and not a descendant of the view as an occluder. Full-screen clickable containers and sheet backgrounds can trip that easily. It also relies on global visible rects under Robolectric's layout, which probably do not always match a device. The lifecycle model means a test passes or fails depending on what the app does in onStop, onRestart and onResume of the screen below. That is a lot of hidden behaviour for a harness to own.

I could tune the heuristic instead, for example by ignoring clickable-only views or checking more than the centre point. That only moves the guessing around and keeps the diagnostics code alive. I would rather drop the "seen" idea entirely. `shownViews` goes back to collecting every view that `isShown`, in draw order. `view` and `tap` take the last match with the given id or text. `visibleTexts` becomes a simple walk of shown TextViews. The error in `view` still lists the visible texts, so failures stay readable. With that, the `Rect`, `ColorDrawable` and `ImageView` imports go, along with `seen`, `coveredBy`, `hidden` and `name`.

For the lifecycle, `start` stops touching the activity below, and `controllers`, `stopped` and `top()` go away. `follow` returns the last opened activity of the current application that is not finishing. The activity underneath just stays resumed, and finished activities are not destroyed by the harness any more. Those activities stay in `opened` until process-end cleanup runs; I need to check that that path does not assume they were destroyed. An activity that finishes during onCreate is still neither started nor shown, so that rule stays.

The home-missions case in HomeJobsTest depends on this. After the room finishes, the home activity is no longer resumed again, so the missions sheet probably no longer appears from that. I will have the test do what a user would, tapping "ME" and then "PARTY" on the home screen before the report. That should bring the sheet up through the tab switch. I should look for other tests that relied on the resume after `follow` or on a covered view being skipped. The latter matters because `tap` by text now may hit a text hidden under a sheet if it is drawn later.

The tests should pin down a few things. `follow` returns the newest unfinished activity once an activity on top finishes. `view` finds a shown id inside the sheet drawn last. In the missions flow, `tv_btn` reads "Receive" and tapping it works. The screenshot and the text list in the report still reflect the shown screen.